In the German init-parameter resource bundle, three entries have a trailing space in their keys: db_flash_cache_file, ldap_directory_access and result_cache_max_size. Lookups by the real parameter name therefore probably miss these entries, so German users likely get no help text (or a fallback) for these parameters. Separately, the German description of tablespace_encryption_default_algorithm calls it a block cipher mode, but the parameter selects an encryption algorithm. The keys should match the parameter names exactly, and the description should describe the parameter correctly.

The German bundle is a two-column table of key and description. Three keys are written as "db_flash_cache_file ", "ldap_directory_access " and "result_cache_max_size ", each with a trailing space. Resource bundle lookup matches keys exactly, so a caller asking for the plain parameter name probably gets a missing-resource result or falls back to another bundle. The description values for these entries also begin with a leading space. That looks like the same slip, but it only affects how the text displays, not whether it is found, so I leave the values alone and fix only the keys. The entry for tablespace_encryption_default_algorithm reads "Verschlüsselungsblock-Cipher-Modus", which describes a block cipher mode. The parameter's name says it sets the default algorithm, so the text should say "Verschlüsselungsalgorithmus für Default Tablespace".

The same typos exist in the sibling locale bundles. The Spanish, ar_XB and en_XC bundles need the same key fixes, and the Spanish and ar_XB bundles need the same wording fix. Fixing only German would leave those locales inconsistent. I trim the keys rather than making the lookup code strip whitespace, because the keys themselves are what is wrong. Probably the base bundle is correct, but it still needs a check. In en_XC the pseudo-translation text embeds "db_flash_cache_file :::" with a space inside the value. That is harmless, and I leave it.

A test should load each locale bundle and confirm that getString works for the three parameter names without a trailing space. It should also check that no key in any of these bundles has leading or trailing whitespace, so this kind of mistake cannot creep back in.